When the config response from the server has no Android section, saving the update-dialog settings fails because the code reads the latest version without checking for it. The app should handle a missing Android section: it should leave the stored config version and the dialog counter as they are, and still apply the rest of the response.

Right now the method takes the editor and the ConfigResponseData and calls responseData.getAndroid().getLatestVersion() straight away. If getAndroid() returns null, that call throws. The method then never reaches the comparison against ConfigPreferences.getCurrentConfigVersion(), and it never reads getMaxUpdateDialogCount() either. So one missing section in the payload stops the whole update from being saved. I am treating getAndroid() as nullable here. Its declared type and how the response gets parsed still need a look.

I'll read getAndroid() into a local and run the version block only when it is non-null. That block is: reset the counter to 0 and store the new version when the stored version is empty or differs, ignoring case. When the Android section is absent, neither the stored version nor the counter changes, because no version is known to compare. The max-dialog-count handling after that block runs as before. A safe-call chain would also work, but an explicit guard keeps the existing comparison as it is. A test should cover three cases. A null Android section must not throw and must keep the stored version and count while the max count is still applied. A different version, or one that differs only by case, must keep its current behaviour. An unchanged version must not reset the count.